Every backend-dependent Robolectric test class repeats the same companion-object @BeforeClass hook just to call TestBackend.start(). That boilerplate is easy to forget in a new test class. The backend should come up automatically for these tests, with no per-class hook needed.

Right now classes such as XySelectPicActivityTest run under RobolectricTestRunner and each declares a companion object with a @JvmStatic @BeforeClass backend() that calls TestBackend.start(). The same block is copied across many test classes, including SchemeActivityTest, AnalyticsTest, RequestProxyTest and ReportServiceTest. If someone forgets it, that class quietly runs without the backend. I'll add a BackendTestRunner in the testing package that extends the Robolectric runner and starts the backend itself. Each class then only needs to change its @RunWith. I prefer that to a shared base class or a JUnit rule, because every one of these classes already declares a runner, so a runner swap is a one-line change that can't be left out.

Across all the affected tests I'll drop the BeforeClass and RobolectricTestRunner imports. TestBackend should stay imported only where a test still calls it directly, as AnalyticsTest and ClassXAccountManagerTest probably do. The waitFor helper also moves into the testing package next to the runner, so the log-core tests need their imports updated. The runner has to start the backend once per class, before any test runs, which matches the old behaviour. Starting it again must be harmless, since many classes will do it. A test should confirm that XySelectPicActivityTest still passes with no hook of its own.